FilterNode, like several other lite protobuf messages here, is built with an empty message-info string. The runtime then has no field layout, so these messages do not serialize or parse their fields. FilterNode, including its nested children, needs to round-trip correctly on the wire.

Right now the case 2 branch of FilterNode's dynamic method returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the object array "operator_", "children_", FilterNode.class, "property_", "predicateOperator_", "value_". The lite runtime takes field numbers and types from that info string and uses the array to bind them to Java fields and to supply the FilterNode.class entry for children_. With an empty string, the schema it builds probably covers none of these fields. Writing the message then drops data, and parsing ignores it.

I'll supply the proper encoded info string and keep the existing object array unchanged. The array's order, including the FilterNode.class entry that follows the repeated children_ field, has to line up with the encoding. The same empty-string problem affects ConfigEntry, MetricsBatch, EventBatch, ServerEvent and the other lite messages, so they get the same treatment. A test should build a FilterNode with each scalar field set and nested children, serialize it, parse it back, and assert equality. It should also check that the byte output is non-empty.